When the server answers a wiki app's article list with an error, such as a 500, the article list screen never finishes loading. The paged list stays on its placeholder, so the user sees a load that never ends instead of an empty list. A failed first page should still end the load and give an empty list. That way the screen settles, and any error reporting can take over, instead of hanging.

In WikiPageDataSource, a successful response calls callback.onResult with the loaded articles and a next key. The next key is 1 only when this is not the first page and the response is missing or not marked last. When the response does not succeed, nothing calls the callback at all. The paging library then waits forever for that load. Through WikiViewModel.pagedList, the only list ever delivered is the empty one shown while the first page loads, and no list from the load itself ever follows.

The fix is an else branch that calls callback.onResult with an empty list and null keys. The null keys stop paging in both directions after a failure, so there is no retry loop against a failing server. I considered invalidating the source or throwing, but that would either re-request straight away or leave the load hanging. Ending the load with nothing is the smallest change that makes it finish. Error reporting probably already goes through the errors handler passed to WikiAppRepository; I still need to confirm that this path reports a failure there, because the new branch only ends the load.

The test adds an article "Topic 1" under sender s1 and app app1. It wraps the MockWebServer's dispatcher so that any request whose path contains /wiki/articles/children gets a 500, and all other requests go to the original dispatcher. It then builds WikiViewModel with a SavedStateHandle for s1/app1 and observes pagedList. It asserts that a second list arrives and that it is empty. That pins down that the load actually completes rather than hanging on its placeholder.